The method names on the local user store in DatabaseHandler are misleading. addListUserName saves a whole user record, getDetailUser returns every saved user, and getInfoUser fetches one user by id. Callers and tests are harder to read than they need to be. I want names that say what each method does, with no change in behaviour.

DatabaseHandler keeps saved accounts in TABLE_USER, and its method names come from a different purpose. addListUserName inserts one DBEntity. getDetailUser selects every row into a list whose variable and comments still talk about "contacts". getInfoUser looks up one row by KEY_USER_ID. I'm renaming these to addUser, getAllUsers and getUser, and renaming contactList and its comments to match. In getUser, String.valueOf(userId) does nothing because userId is already a String, so I'll pass it straight through. The lookup itself stays the same.

This is a rename rather than keeping the old names as wrappers. The handler has only a few callers, so wrappers would just keep the confusing names alive. The call sites to update are LoginActivity, RegisterActivity, LoginTest, StartTest, MainTest and RegisterTest. Other callers, such as the splash flow, probably use these methods too and still need a search. The existing tests already cover saving, the availability flag and reading back all users, so once they compile against the new names they should pass unchanged.